The shared static vectors on Vec2 are called scratch1 through scratch5. Those names say nothing about what each vector is for, so call sites are hard to read and easy to mix up. Each should get a name that reflects its role, with no change in behaviour.

Vec2 exposes five public static, non-final Vec2 fields. The first two are created inline. The other three are assigned inside the static block, mixed in with several `new Vec2()` calls whose results are thrown away. The numbered names give no hint of purpose, so I am renaming each field to match how it is probably used: two axis vectors, a zero, a unit, and a temporary. I keep the declaration order, the static block's order, and the discarded allocations exactly as they are. That way nothing changes at runtime except the identifiers.

This is a rename only. Making the fields final, or setting their x and y in the initializer, would need a check of whether any caller reassigns or mutates them, so I leave that for later. I also need to confirm that each new name matches what callers actually store in that vector, since the initializers give each one only a plain `new Vec2()`. Every other file that references the old names has to be updated. The main check is that the project compiles with no references to the old names left and that gameplay behaves the same.